The stories list fragment no longer builds. The scroll listener class and the 8dp item spacing decoration it uses have been moved and renamed elsewhere in the project, but this fragment still refers to them by their old names and packages. It should point at their current locations, while keeping its behaviour exactly as it is. The list should still get its 8dp spacing, its scroll listener and its pull-to-refresh, so the stories screen compiles and behaves as before.

Today `BaseStoriesListFragment` imports `androidx.recyclerview.widget.ScrollListener` and `app.ui.SpacingDecoration`. It keeps a `scrollListener` field built as `new ScrollListener(this, 6)`, and the field comment says the same instance goes on every recreated RecyclerView. When the view is set up, it adds a `SpacingDecoration` sized with `DialogUtilsKt.dpToPx(8, requireContext())`, sets a `LinearLayoutManager` and registers the scroll listener. Other files have relocated these two classes. The scroll listener now appears as `w_2` in the same RecyclerView package, and the spacing decoration as `SortOrder` under `app.media`. The names are unclear and `SortOrder` is misleading for a decoration, but they are what the project now uses. So the only job here is to repoint the two imports, the field type and its initializer, and the local decoration variable.

I keep the constructor arguments identical, `(this, 6)` and the 8dp value, and I leave the local variable name `spacingDecoration` as it is so the intent stays readable. I don't rename anything project-wide. I still need to check a few things. `w_2` must accept the fragment and an int and still be a `RecyclerView.OnScrollListener`. `SortOrder` must take a single pixel int and extend `ItemDecoration`. Nothing else should still import the old `app.ui.SpacingDecoration`. A test should check that the fragment inflates, that the list has exactly one item decoration with 8dp spacing, and that the field listener is the one attached after the view is recreated.